The application class depends on a custom base class and a hand-rolled dex installer from the `unnamed` package to make multidex loading work. I want it to use the standard Android support multidex mechanism instead, so secondary dex files load reliably and the custom helpers are no longer required.

Right now mApp extends BaseApplication and calls DexInstaller.install(this) twice, in onCreate after super.onCreate() and again in attachBaseContext after super.attachBaseContext(base). Both of those come from the `unnamed` package, whose behaviour is unclear. The push setup in onCreate depends on classes that may sit in a secondary dex, so loading has to be correct before that code runs. The support library already covers this, so I switch the superclass to MultiDexApplication and call MultiDex.install(this) in the same two places.

MultiDexApplication probably installs multidex in attachBaseContext by itself, which would make the explicit calls redundant. I keep them anyway and don't restructure this class more than needed. The PushNotification and PushService imports and the push initialization stay as they are. Other work still needs a look: the multidex support dependency and multiDexEnabled have to be set in the build config, and anything else that uses BaseApplication or DexInstaller needs checking. A test should start the app on a pre-Lollipop device and confirm the push setup runs without a class-not-found failure.